Downloads through the simple HTTP input stream fail when a server sends no Content-Type header. Reopening the stream also leaves the previous HTTP client and its connections behind. Missing content types should be tolerated, and each reopen or close should release connections cleanly, so retries and repeated downloads keep working.

Right now doOpen reads mHttpEntity.getContentType().getValue() directly. When a response has no Content-Type, getContentType() probably returns null, and the open fails with a NullPointerException. I can null-check the header and leave mContentType null in that case. Callers that read the content type then need to handle null, and I still need to check them. close() only drops mHttpClient without shutting down its connection manager. The range-open path also assigns a fresh client without closing the old one. So a retry after a broken download probably leaks the earlier client and its connections. I'll call close() before creating the new client, and have close() shut down the connection manager before nulling the field. The null guard matters because close() can now run before any client exists. getAndroidHttpClient also skips setDefaultParams, so those clients miss the defaults that other paths apply. I'll apply them there too.

HttpInputStream has the same flaws and needs the same fixes. Its Range end also has to become inclusive and be capped at mContentLength - 1. Tests should serve a body with no Content-Type, and one where the first answer breaks off halfway, and check that the installed APK bytes still match.